The resend-info screen chooses between resending phone and email or resending email only by comparing its request code to the raw numbers 126 and 127. These should be tied to the request codes that the order detail screen uses when it launches this screen, so the two cannot silently drift apart.

Right now the confirm handler checks `config.requestCode` against the literals 126 and 127. For 126 it calls `sendInfoFromIntent`, and for 127 it calls `sendEmailFromIntent`. The only thing linking those numbers to whoever starts this activity is a comment. If the launching side renumbers its codes, neither branch runs, and the user's resend does nothing with no error.

Since `HotelOrderDetailFragment` launches this screen, I'll compare against its named request codes instead: `REQUEST_CODE_RESEND_INFO` and `REQUEST_CODE_RESEND_REIMBURSEMENT_INFO`. That keeps one source of truth. I still need to confirm that those constants are accessible from here and that their values really are 126 and 127, so behaviour doesn't change. I should also look for other places in this class that still use the bare numbers. The existing comment can then go or be reworded. A test should check that each request code sends to the right method and that an unknown code sends nothing.